In ImageRepository.processImage, the local flag that tracks whether the bitmap was written to storage is named as if it tracked an upload. Nothing is uploaded here. The image is saved locally, through MediaStore or straight to the public Pictures directory. The misleading name makes the early-return logic harder to follow. It should be renamed to describe a local save, with no change in behaviour.

processImage runs on the IO dispatcher. It tries to insert and write the image through MediaStore, clearing IS_PENDING afterwards. If opening the descriptor throws FileNotFoundException, it falls back to saveImageToExternalStorage, and the non-MediaStore branch calls that helper directly. A single boolean, fileUploadStatus, records whether any of these paths succeeded. When it is false the function returns null before any EXIF or database work. The word "upload" is wrong, because every path is a local write. The comments around it already speak of writes, not uploads.

I'm renaming it to fileSaveStatus everywhere it appears: the declaration, the success assignment after the MediaStore write, both fallback assignments, and the early-return check. I'm not restructuring, for example by returning the helper's result directly, because the flag is shared across branches and feeds one null check. A rename keeps control flow identical. It is a local variable, so no other file is affected. Existing tests that cover the null return on a failed save should still pass unchanged.